SizeMeasurer still refers to a set of old collaborator types and helpers. These include its own span value type and its packing helpers, a home-grown snapshot-state factory, and its own task priority. The rest of the package is moving off them: code that emits span animations is being switched to the shared span type at the same time. The class should work with the same span type and the Compose runtime and foundation types as its neighbours, so it compiles and fits with them. Its behaviour must stay exactly as it is.

Today SizeMeasurer takes its dispatcher, optional scaler, optional callback and value store as MeasureTarget, ScaleHandler, MotionCallback and ValueStore. It keeps a `measuring` flag built with StateSnapshots.mutableState(false, StructuralEquality). In updateSize it calls createState with TaskPriority.Default and returns whatever the continuation leaves in the LongHolder. toSpanSize returns SpanOffset.ZERO for 0f. Otherwise it packs f into the horizontal or vertical slot according to `orientation`. The resolve path always calls `action` directly for source 4. For any other source it goes through the scaler only when one is set and the dispatcher is supported or visible. Otherwise it also calls `action` directly, wrapping and unwrapping SpanOffset around the packed long.

The need is to align types, not to change logic. I'm retyping the constructor parameters to the types the other code now uses: Measurable, GetDrawable, SetWindowCallback and SetPadding. The names are unclear, but they are what the collaborators are. The span wrapping moves to SetSpan, with SetSpan.ZERO and SetSpan.pack, matching how EmitSpan now builds its span. For the flag I'm using Compose's mutableStateOf rather than keeping a private factory. Its default policy is structural equality, so `measuring` observes changes the same way. The priority becomes MutatePriority.Default, which is presumably what `createState` expects now; that signature still needs a check. I'm using fully qualified names so no imports are needed in this file.

The logic stays the same. The zero check still returns the zero constant first. Because the comparison is a Float equality, -0f also takes that branch. Source 4 still skips the scaler. Any remaining callers of SpanOffset or SpanOffsets elsewhere probably need the same switch. A test should pin down several things: toSpanSize for zero, a horizontal value and a vertical value; that source 4 never touches the scaler; that `measuring` starts false; and that updateSize returns the holder's final value.